The book detail view model builds its Rx chains by constructing internal operator classes directly, passing a bare integer to pick whether a class maps, resumes on error, or attaches a success or error side effect. Reading a chain means knowing what each number means, and any change in the library's internals can break these calls silently. I want every chain in this view model written with the library's public operators, with the same behavior: the same callbacks firing on the same events, the same fallback values, and the same disposables collected. Several other view models need the same treatment.

Every reactive pipeline here goes through a few internal helpers. `single.e_2` takes a source, a function and an int: with 2 it maps, and with 1, as used on the request in the section-loading method, it resumes from the error through `ResponseHandler`. `single.h_2(source, fallback, null)` replaces an error with the fallback's value. `single.d_2` attaches a consumer, as a success hook with 1 and an error hook with 0, and `.e()` subscribes it. For streams, `flowable.o_2` and `observable.k_2` take a next-consumer plus the shared `errorHandler` and `completeHandler` from `b_2`, ending in `.d()` or `.b()`. So the meaning of each step is hidden in a mode number or a positional argument.

These map one-to-one onto public operators: `e_2` mode 2 becomes `map`, mode 1 becomes `onErrorResumeNext`, `h_2` with a null third argument becomes `onErrorReturn`, `d_2` mode 1 and 0 become `doOnSuccess` and `doOnError`, and `o_2`/`k_2` with the default error and complete handlers become `doOnNext`. Each chain ends with a no-argument `subscribe()`. I keep every callback object and its case number as it is (14 for comments into sectionSubject, 15 and 16 for book errors and loads, 7 for the debounced like action, 0 and 11 for user updates, 9 for the new-book check, 10 for free chapter status, 8 for the reward top three). Only the operator syntax changes. I could add a small local helper that hides the mode numbers, but that keeps the opaque layer. The other view models move to the same operators, so I use them here too.

Order matters. In the book load, the error hook has to sit before the success hook, so `bookTask.doOnError(...)` comes first and `doOnSuccess` is chained on that result. This keeps the same nesting as before. The same holds for the `.h(AppSchedulers.background)` call, which stays on the second map in the section chain so the later map and the fallback run where they did before. I leave `single.i_2(withSuccess)` and the recommendation flat-map alone, since they are not part of this cleanup.

After the change, `errorHandler` and `completeHandler` may no longer be used in the init block, because the four stream calls that took them now use `doOnNext`. I need to check whether anything further down still reads them before deciding to drop them. The `rewardObserver` assignment also needs care. It casts the subscription to `ConsumerSingleObserver<*>`, and the comment warns the cast throws if the type differs. I believe a no-argument `subscribe()` on a Single returns that observer type, but I want to confirm it, or this becomes a crash at load time.

Error routing also needs a look. The bare `subscribe()` has no error consumer, so an error that gets past `onErrorReturn` or `doOnError` goes to the global error handler. I expect that matches what `.e()` and the default handlers did, but I want to verify it before relying on it.

Tests should pin down behavior rather than structure. A failing comment page should still deliver the fallback through case 14. A failed book load should hit case 15 and not 16, and a successful one should hit 16. Both user update callbacks should fire in order. `rewardObserver` should be set without throwing, and each subscription should be added to `disposables` so that clearing them cancels the work.